The circular seek bar gets several values wrong. A bar whose initial value equals its maximum, for example 200 with a maximum of 200, comes up showing 0. Calling setInitPosition with a value puts the thumb at that number of degrees, not at the point for that value. setValue lands on the wrong spot. A second drag can misbehave because it compares against the angle left over from the previous drag. Each of these should show the value it was given, and every new press should behave like a fresh drag.

valueToAngle returns 90 for zero and for anything at or above maxValue, and init turns 90 into position 0. So a value equal to the maximum is drawn as empty. I'll narrow the guard to values above maxValue, so the maximum maps to 90 + 360 = 450, which is the full circle once init subtracts 90. Zero and out-of-range values still fall back to 90.

setInitPosition shows its argument as the text, but it passes that same number to positionToRadians as if it were degrees. I could add a separate conversion, but init already finds the position through valueToAngle minus 90. I'll reuse that here so both paths agree, including the new maximum case. setValue has a units mix-up. It computes a in degrees, runs it through radiansToDegrees, then through positionToRadians again before adding the forced +1. I'll keep the degrees as they are: cast a to int, add 1, and derive angle from that. The progress < maxValue guard stays, so values at or above the maximum are still ignored there. It's worth checking whether progress / maxValue can truncate, depending on the field types.

In onTouchEvent, lastAngle is seeded only once in init, to endAngle, and the first move comparison relies on it. After one drag it holds wherever that drag ended. A fresh press far from that spot is therefore compared with a stale angle, and the move logic probably misreads the jump. Setting lastAngle to currentAngle when the press is handled makes each drag start clean. The comment in init should say that the init value is only a seed.

The tests should pin these down. After dragging to 100, a new press near the top followed by a small clockwise move should give 5. setValue(1) should read back 1. setInitPosition(100) should survive a save and restore of hierarchy state and still read 100. A bar built with maxValue 200 and valueInit 200 should report 200.